The view-binding classes do not compile. JincaiView_ViewBinding, and the binding classes for RegisterActivity, ChangePhoneActivity, LyXiaZhuDialog and others, look up their views through R.Id.something. Android generates the id resources under a lowercase nested class, R.id, so none of these references resolve. The build stops here, and the jincai view, registration, phone-change and bet dialog screens cannot be bound. Every lookup, cast and click binding should point at the real generated ids so the project builds again. The fields, their types and the debounced click handlers should stay as they are.

In JincaiView_ViewBinding, the constructor fills each field of the target with Utils.findRequiredViewAsType, or with findRequiredView followed by Utils.castView for the two buttons. The fields are tvNameTop, tvNameBottom, peilvTop, progressTop, upProgress, btnUp, peilvDown, progressDown, downProgress and btnDown. The constructor keeps btnUpView and btnDownView and attaches a DebouncingOnClickListener to each button that forwards to target.onClick. All of that logic is fine. The fault is that every id argument is written R.Id.xxx. The aapt-generated R class nests ids in a class named id, lowercase. Java is case-sensitive, so R.Id does not exist and each of these lines fails to compile.

The fix is a straight rename of the qualifier from R.Id to R.id at every use. That covers both the id argument to the find call and the id passed to castView, because castView also takes the id. One tempting alternative is to add an Id alias class, or a static import to hide the mismatch. That would be wrong: it adds a class that aapt does not generate and still leaves the names out of line with how resources are addressed elsewhere. The resource names after the dot, such as tv_name_top, up_progress and btn_down, look like ordinary snake_case layout ids, so I keep them as they are. I still need to confirm that each of them exists in the layout this view inflates. Otherwise the compile error simply moves to a missing-symbol error.

The same mistake appears in RegisterActivity_ViewBinding, ChangePhoneActivity_ViewBinding, LyXiaZhuDialog_ViewBinding and probably other binding classes. Those need the identical rename, or the build keeps failing on the next file. I should search the whole source tree for "R.Id." rather than trust a list of files. I should also check whether any hand-written code, outside the bindings, uses the same wrong form.

Edge cases are few. The field descriptions in the string arguments, such as "field 'btnUp' and method 'onClick'", only feed error messages, so they stay as they are. progressTop is a TextView while upProgress is the ProgressBar. I must keep those class arguments exactly as they are, because a mismatched type would make findRequiredViewAsType throw when the view is bound. The unbind path also touches btnUpView and btnDownView. I need to look at it to make sure it uses no id references of its own.

The main check is that the module compiles. Beyond that, an instrumentation test that inflates the layout and creates the binding should confirm that every required field is non-null and has the declared type. It should also confirm that a click on btn_up and on btn_down reaches JincaiView.onClick once.